The share sheet has no plain "send" entry that follows the share format chosen in the settings. That format can be: ask each time, PDF (through a template or not) or JPEG pages. To send in a given format today, the user has to go through the separate export actions. Also, when the user shares or mails a page of an open document, the file is named after the internal page file instead of the document. A recipient should get, for example, "Report.pdf". The share sheet should offer a send entry that honours the settings, and exports should carry the document's name.

Today the share sheet wires its entries to specific actions. The mail entry hides the sheet and calls runSendEmail. The tests reach the share formats by calling ScanWritrMain.runExportSelection directly with ExportAction.SHARE_JPEG, SHARE_PDF or SHARE_ASK. One more test checks that pref_export_share_format and pref_export_use_template decide what a SHARE_ASK export does. So the settings-driven behaviour exists, but the sheet has no button that reaches it. I want a shareSend view in the sheet whose click hides the sheet and calls startRefreshTask. That is probably the path that already reads the share format preference, but I still need to confirm it ends in the same export selection the tests drove by hand.

The naming problem comes from how the export name is built. In the export-name dialog, an empty entry falls back to AppUtils.getDisplayName of the first file. With no pref_def_doc_name template, the automatic name is also nameFromTemplate over getDisplayName. For a page of an open document, the first file sits inside a folder whose name starts with ".swrd-dir.". getDisplayName only treats the file itself as a document, so the export gets the page file's own name. The right name is encoded in that folder: strip the ".swrd-dir." prefix and take the base name of what is left.

I do not want to change getDisplayName itself. It probably feeds on-screen lists too, where the page's own name is right. A separate helper, getDefaultFileName, keeps the change to the two export-name fallbacks. It returns the document's base name when the parent folder has the prefix and falls back to getDisplayName otherwise. A loose file keeps exactly today's name. A name the user enters still wins, and so does a non-empty pref_def_doc_name template, because those branches are untouched. I use getAbsoluteFile before asking for the parent, so a relative path still yields its folder.

On the test side, the separate JPEG, PDF and ask tests plus the settings test collapse into one walk through the new button. The SettingsActivity sets pref_export_share_format to "1" first. Send then has to open the template picker with SEND_EMAIL false, and after choosing exportTwoPagesLandscape it has to hand on a single-sheet PDF. That PDF has red on the left and blue on the right. With "2", one pick yields an ACTION_SEND_MULTIPLE of two JPEGs, red then blue.

With "0" and the template preference clicked off, send must show a two-item format dialog. Choosing PDF there and making the following pick yields the pages' own PDF with red and blue pages. That last case reaches the template-free pages' PDF that the old settings test reached with "1" rather than by asking, and it stays covered.

For the name, the template PDF share and the existing mail test both assert that the stream Uri's last path segment is "Report.pdf". That pins the folder-derived name through both the automatic path and the mail path. The JPEG and asked-PDF checks stay on content. Those I still need to look at separately if their names matter too.